The EPG filtering code in the cache layer no longer compiles. The filter interface is now generic over its result type. The broadcast orderer's channel list also no longer accepts a null value, yet callers here still pass a possibly-null ordered channel list straight through. The prime/now, category-by-time and airing-attribute-by-time filtering paths should build again. When no channel order is supplied, they should order by an empty channel set instead of failing.

In TemporaryImp, the three filtering helpers each assign `orderedChannels` (nullable) directly to `epgOrderBroadcasts.channels`, set the broadcasts, then construct a filter over `epgOrderBroadcasts.orderBy()` and call `filtering()`. The variables are typed with the raw `IEPGFilter`. Going by this breakage and the related edits (for example `addOrigin` becoming an override on a `IEPGFilter<List<IListViewType>>` implementation), the interface is probably now parameterised by its result type. The orderer's `channels` also probably became non-null. So both the declared filter types and the channel assignments stop compiling.

My fix is to type each filter as `IEPGFilter<ArrayList<IListViewType>>`, since every method returns `ArrayList<IListViewType>` from `filtering()`. I also coalesce a null `orderedChannels` to an empty `ArrayList`. I could instead make the orderer accept null again, but a plain empty list keeps the orderer's contract simpler. The old comment said a null value was "passed through unchanged". Now a null list means ordering by no channels, and I update the comment to match. I still need to check how `orderBy()` behaves with an empty channel list. It might drop every broadcast rather than leave them unordered. A test should pin that null-channels case for each of the three methods, and check that prime and non-prime selection still yield the same filtered results.